The announcement screen's shared composable slots (app bar title, close, back and menu icons, and the "show more" button label) are hand-written against Compose runtime internals: `composableLambdaInstance` with magic keys, manual `Composer` handling and raw `changed`-flag checks. This makes them fragile and hard to read. They should become ordinary typed `@Composable` lambdas that behave the same.

Right now `AnnouncementComposables` wraps each content object in `composableLambdaInstance` with a hard-coded integer key and exposes it as an internal `ComposableLambda`. The content objects implement raw function interfaces. They cast their parameters to `Composer` and flag integers, and test bits by hand before calling `skipToGroupEnd`: `and 3 == 2` for the no-argument ones, and `and 0x11 == 16` for the `RowScope` one. Then they call `TextKt.Text` or `IconKt.Icon` with long lists of positional defaults. `BackIconContent` even builds the left-chevron `ImageVector` path itself and caches it in a static, and the menu icon comes from `k_2.a()`, whose meaning is unclear. All of that is the compiler plugin's job.

I'll turn each content object into a plain `@Composable` lambda value and type the fields as `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for the show-more label, since a button row is its receiver. Keeping the fields on the object keeps the shared single instances. The back icon becomes `Icons.Filled.ChevronLeft`, which the icons library builds once. The menu icon probably maps to `Icons.Filled.ChevronRight`, and I should check that against `k_2.a()`. `ComposeUtils.getString` now needs an overload with no composer argument. Call sites that passed these slots as `ComposableLambda` still need a look. A UI test should check that the title and label strings and the icons still render.